The flag the HTTP helper uses to signal that a request has finished is called "busy", but it means the opposite. It is cleared when a request is sent and set to true once a response handler has finished, so "busy == true" actually means "idle, result ready". The name misleads anyone reading the polling loops or the GET and POST response handlers, and invites someone to "fix" the logic the wrong way. The flag and its public setter should get names that say what they mean, with behaviour left exactly as it is.

In PlatformService, both getFromServer and the POST path reset `busy` to false and `lastResponse` to null before sending. When no callback is given, they poll with `while (!busy)` and a 200 ms sleep. GetResponseHandler and PostResponseHandler call `setBusy(true)` on success, on error and in `failed`, and the catch blocks in PlatformService also set it to true after a send failure. So the true value consistently means "this request is done". The code works, but its name says the reverse, and the comments have to keep explaining that. That mismatch is the whole problem.

One option is to keep a "busy" flag and invert its meaning: true while in flight, false when finished. That would touch every assignment, the loop condition and the error paths. It also risks getting one site backwards, which would cause a hang or an early return. Renaming to `requestDone` and `setRequestDone` keeps every value and condition as it is. `requestDone = false` before sending, `while (!requestDone)`, and `requestDone = true` on completion read correctly as they stand. The setter keeps its shape: it stores the value and returns it. I also update the comments in both handlers and in the two request methods so they use the new name.

The field and setter are public static, so any other caller of `busy` or `setBusy` outside these three classes needs a look and has to be renamed too. Behaviour must not shift. A blocking GET or POST should still return the body on a 200 response and null on a non-200 status or a handler exception. A call with a callback should still return right after sending. A send that throws should still leave the flag in the finished state. Tests should pin these cases down for both the GET and POST handlers, including `failed`, so that the rename provably changes nothing.